The generated GraphQL input types import Apollo's Input class under the alias o_2. Every constructor parameter therefore reads as o_2<FilterEqualTypeInput> = o_2(null, false), and the KDoc describes the defaults the same way. ProductAttributeFilterInput has twenty-six such fields, and the customer, address and filter input types follow the same pattern. That makes these classes hard to read, review and use from calling code. I want these types to refer to Apollo's Input by its real name, in the declarations and in the docs. Nothing about their behaviour, defaults or serialization should change.

Right now ProductAttributeFilterInput imports com.apollographql.apollo.api.Input with the alias o_2. All twenty-six of its filter properties are typed with that alias, for example o_2<FilterEqualTypeInput>, o_2<FilterMatchTypeInput> and o_2<FilterRangeTypeInput>. Each one defaults to o_2(null, false), which means the value is absent and undefined, so the marshaller skips it. The KDoc above the class repeats the aliased form. To the compiler this is all valid Kotlin, but for a human the alias is opaque. Anyone reading the class, or a call site that builds one, has to go back to the import to find out what o_2 is.

The problem comes down to the import alias alone. The type behind it is Apollo's Input whichever way it is spelled. Switching to the plain import and writing Input everywhere therefore changes only the source text, not the bytecode. Equality, copy() and the data class's component functions stay exactly as they are. So does the marshaller's "write only explicitly set fields" logic, because it depends on the defined flag of each Input, and that flag is untouched.

I considered keeping the alias and adding a typealias or a comment to explain it. That still leaves a meaningless name in every declaration. A plain import costs nothing, so it is the better fix. I also need to check whether a local name called Input in these packages could shadow Apollo's class. The wildcard import of com.wellarix.graphql.* is the place to look, because a type named Input there would clash with the explicit import. Kotlin gives an explicit import priority over a star import, so even then the explicit one should win. It is still worth a quick look.

These files import other things under aliases too. CustomerAddressInput and FilterEqualTypeInput bring in InputFieldWriter.ListItemWriter as d_2 and InputFieldWriter as f_2, and FilterEqualTypeInput's marshal takes a writer typed f_2. I am limiting this pass to Input so the change stays mechanical and easy to verify. Those other aliases can be handled the same way later. I must take care that no reference to o_2 is left in any file whose import I change. Such references could sit inside marshaller bodies, not only in constructors, so I need to search each file fully. A leftover would become an unresolved reference once the alias import is gone.

The same rewrite has to happen across the sibling input types, because ProductAttributeFilterInput's fields are typed with their classes. Those siblings are FilterEqualTypeInput, FilterMatchTypeInput, FilterRangeTypeInput, CustomerInput and CustomerAddressInput, in both the common and ma type packages. Other generated input types in the project probably use the alias as well, and I should grep for "as o_2" to catch them all. Call sites elsewhere that build these classes may also have imported Input under the alias o_2. Those need checking too, though they would keep compiling if they hold their own alias import.

For verification, the main thing to pin down is that behaviour is unchanged. A test should build a ProductAttributeFilterInput with only one or two fields set, for example sku via Input.fromNullable with an eq value and price with a range. It should then marshal the object and assert that only those keys appear. A bare constructor call should produce no keys. A test of copy() and equality between two instances with the same set fields would confirm the data class contract still holds. The project compiling cleanly with no o_2 references left is the other check.